Events posted with the Bundle-based event helpers do not decode against the rest of the app. This file keys the event type by the enum's fully qualified class name and stores the ordinal, while the app's other posters write the enum's simple class name with the constant's name. As a result, observers here see no event type, or the wrong one, and mixed senders and receivers cannot talk. These helpers should read and write the same encoding as the rest of the app and use the app's own event bus registry.

Today postEvent puts T::class.java.name mapped to eventType.ordinal into a fresh Bundle. getEventType looks up the same fully qualified key, reads it with getInt defaulting to 0, and indexes enumValues<T>(). Two problems follow. The key does not match the simple-name convention the rest of the app uses for event Bundles. The ordinal also makes a posted Bundle depend on constant order, so reordering enum constants silently remaps already posted events. ChannelRegistry is also imported from a package other than the app's event package, cn.evmeto.traffic.event, which now provides channel, getChannel and report.

I'll switch both sides together: the key becomes the simple name, and the value becomes the constant's name, written with putString and read back with enumValueOf. I'm not keeping the fully qualified key, even though it avoids collisions between same-named enums in different packages. What matters is that the app's posters and this decoder agree, and I still want to check each call site to confirm they write the simple name. The cost is that two enums sharing a simple name would now collide in one Bundle. Unknown names make enumValueOf throw, and a key holding a non-String makes getString return null, so value!! throws. Both cases are caught, passed to ChannelRegistry.report, and turned into null. The isClearEventType removal stays as it is, and an extras entry under the type key still overrides it.

Tests should round-trip postEvent and getEventType with something like MainTabEvent.Reselected. They should check that the key equals the simple name and that the value is the constant's name. They should also confirm that a Bundle carrying an unknown name, or an Int under the key, yields null and a report instead of a crash.